CallGraphReporter still reads its identifier and settings through accessors on TransactionContext5 (the request info's id and the per-context settings), which no longer match the reworked transaction monitor API. It should take the transaction's GUID as its identifier and read call-resolution settings from the transaction monitor, so call-graph reporting keeps working and stays consistent with the other snapshot code.

Right now the CallGraphReporter constructor sets identifier from txc.getRequestInfo().getId() and builds TransactionSettings from txc.getSettings(), then derives typeCheck and nameCheck from them through CallResolutionSettings. Related code is moving to the newer API. It reaches the hotspot service, thread context, tracker and prepareSnapshot through TransactionMonitorService3.getTransactionMonitor(), and it renames context accessors, for example setSnapshotTaken becomes setSnapshotted and getContext becomes getBusinessTransaction. The old accessors this constructor relies on probably go away too, so it needs the same treatment. I'll use txc.getGuid() for the identifier and fetch settings with TransactionMonitorService3.getTransactionMonitor().getTransactionSettings(), which means importing TransactionMonitorService3.

One change in meaning needs care. Settings now come from the monitor rather than from the context, so every reporter probably sees the same settings regardless of transaction. I should confirm that is intended. I also need to check that getGuid() returns a type that fits the identifier field, and that the monitor is initialised when the reporter is constructed. A test should build a reporter and assert that identifier equals the context's GUID, and that typeCheck and nameCheck follow the monitor's settings.